In the reminders editor, the "chosen adhkar" reminder type is there, but there is no usable way to pick which adhkar it covers. The user should be able to open a picker, search cards by name or text, tick several, and apply them. The editor should then show how many are chosen. When the reminder fires, its text should list those adhkar, and tapping it should open a list of only those cards, even when they come from different chapters.

Today the scheduler returns r.selectedItemIds for a SELECTED_ITEMS reminder but still opens the notification under r.categoryKey. Cards chosen from several chapters would therefore be filtered away, so for that type I open under "all". While I'm in the scheduler, a drip that has chosen ids should chunk through those ids, not through its whole wird. In InfoDialog, the editor's «choose adhkar» buttons need a picker dialog gated on showItems. It holds a copy of the draft's ids and a query that is folded with normalizeArabicForSearch. It filters getAllCards by searchPlain and, for a drip, by the draft's categoryKey. «اعتماد (N)» writes the ids back into the draft. Working on a copy means dismissing the picker throws the picks away.

Tapping a card row should do the same thing as flipping its switch. So CardSelectAction delegates to the switch's selection action and stops keeping its own add/remove list logic. The picker's card list should also render through the same lazy-list item path as the cards screen.

The test drives the whole flow. It searches "ذي النون" and checks that "سبحان الله وبحمده" is filtered out. It taps that card, searches again and ticks the second card by its switch. It applies "(2)" and sees the count label, then saves a silent reminder and tests it. It then asserts the notification text joins both titles and that opening it shows "عرض أذكار التذكير المختارة (2)". The Dhun-Nun text must appear and an unchosen card must not.